The pointer callbacks in DroneScreen (onPointerMove, onPointerDown, onPointerUp) take parameters with meaningless names like i2, i3, i4. Other screens use their own naming. They should read as pointer index and x/y coordinates, so touch handling is clear and consistent across screens.

In DroneScreen, onPointerMove and onPointerUp have empty bodies. onPointerDown only checks whether foreground.animation.currentState is -1 and, if so, sends external event 12 to foreground. None of the three uses its parameters. So renaming i2, i3 and i4 to pointer, x and y changes no behaviour. Because the names are only local, callers and the GameScreen overrides are unaffected. The order is the same as in screens that already take x and y as the second and third arguments, such as LoadingScreen and NoInternetScreen.

I am doing this as one sweep across the screen classes rather than file by file. BossWarningScreen, LevelFailScreen, LevelClearScreen and SaveMeScreen2 each use a different naming style. SaveMeScreen2 is the one place where a body reads arguments being renamed, passing them to skeletonRenderer.getButton, so that call has to use x and y as well. A test adds little for a rename. Compiling and a quick tap check on the drone screen are enough.